The import-file panel has several rough edges. Case titles in the case list are cut wrongly: a case whose text begins with TITL loses the first character of its title, and titles can keep stray whitespace. The preview text area does not scroll properly, because it is forced to one fixed size whatever its content. Pressing Import with no case selected goes ahead anyway instead of telling the user to pick a case. When copying a project file fails partway, the open file streams are left open. Titles should read correctly, the preview should size to its text, an empty selection should show an error, and failed copies should release their files.

The case list builds each label by upper-casing the case text and searching for "\nTITL". When the search finds a match, headerStart points at the newline, so the title starts six characters later: the newline, the four letters of TITL, and one separator. When the text begins with TITL, headerStart is 0, but the code still adds six. That skips the four letters and two more characters, so the first letter of the title is lost. The same offset is also where the search for the closing newline begins. I will move headerStart one place forward whenever the search hits, so it always points at the 'T'. Then one offset of five works for both cases. I will also trim the substring, so a tab, extra spaces or a trailing carriage return does not end up in the list label. A case with no title keeps the "Untitled Case" default, because the substring is only taken when headerStart is not -1.

previewTArea is inside jScrollPane2 but gets a preferred size of 385 by 1000. That stops the viewport from following the real text height, so long previews get clipped and short ones sit in a tall blank area. Deleting that call lets the text area report its own size from the rows, font and content. The other settings stay as they are.

importButtonActionPerformed reads the project name and sets up dimension, coordinate system and type without checking caseList first. With nothing selected, the later code probably works from index -1 and fails or imports nothing useful. A check at the very top, showing an error dialog on _shell with DIALOG_TITLE and then returning, is the simplest fix. It also stops any work from starting and is consistent with how this panel reports other errors through JOptionPane.

In the copy loop, inStream and outStream are declared inside the try, so the catch cannot reach them. If the output file fails to open, or copyBufferedStreams throws, the input stream and possibly the output stream stay open. I will declare both as null before the try and close them in the catch through a small helper that takes a Closeable, skips null, and ignores errors on close. A close failure during error handling should not hide the first exception, which is still printed. I am cleaning up only in the catch rather than in a finally block because the success path already handles closing after the copy, and I do not want to close the streams twice or change that flow. That path is worth a quick re-check. Nothing outside this file needs to change.

Tests should check the title of a case whose text starts with TITL and of one where TITL comes after a newline, both with surrounding spaces, and confirm the labels match. The Import action with an empty selection should show the error and create nothing. A copy that fails on opening the output file should leave the source file's handle released.